Several places cast an activity, fragment or listener to BaseActivity or BaseFragment through a helper whose name, zn.a, says nothing about what it does. Readers have to open it to learn that it is a checked cast. We want these call sites to go through a clearly named class-cast utility, so the intent is obvious and the unclearly named dependency can be dropped.

Today BaseActivity.getBaseActivity resolves the Activity for a Context and hands it to zn.a with BaseActivity.class. startActivitySafely passes its source activity through zn.a in the same way, then checks validity with ActivityUtils2.isActivityValid. The comment in getBaseActivity says it returns "whatever zn.a yields" for a non-BaseActivity, and that wording is fuzzy. Callers elsewhere, such as HandlerRecycler and the adapters that null-check the result, treat it as a cast that gives null on a type mismatch. The name zn is unclear, so I plan to route these calls through ClassCastUtils.cast from com.huawei.hicloud.base.utils. It has the same (object, Class) shape, so each call site changes only the name. I'll replace the zn import in this file with ClassCastUtils.

The same swap has to happen in every other file that calls zn.a, including HandlerRecycler, DiscoveryFragment, DestinationFragment and several adapters, so the old import goes away everywhere. The comments that mention zn.a, such as the one in getBaseActivity, probably need rewording too. I need to confirm that ClassCastUtils.cast matches zn.a for null input and for wrong-type input. A test should pin that a BaseActivity comes back as the same instance, that a plain Activity or null gives null, and that startActivitySafely still returns false with the "src activity is illegal" log when the cast fails.